A new player's previous_spell_name, previous_spell_name_2 and previous_spell_name_3 start as a literal pair of quote characters instead of an empty string. Anything that reads them sees a spell name that isn't there. These three should start out as truly empty.

Right now the player-variables class gives previous_spell_name, previous_spell_name_2 and previous_spell_name_3 a default of "\"\"". In Java that is a two-character string made of two quote marks, not an empty string. A fresh player therefore looks like they already have a "previous spell" called "". Any emptiness check or comparison against the last-cast spells probably gets this wrong until real spells overwrite the fields. The fix is to make the three defaults plain "".

spells_researched and SpellNameInScroll use the same quoted default. I'm leaving those alone here. Their readers may rely on that exact value, and that still needs a look before touching them. Saved player data may already hold the quoted value, and loading it back would keep it. A test that resets the three fields to "" and checks how spells are cast or remembered afterwards pins the intended starting state.